The online theme screen's fragment gets its activity and context through methods with unclear names (D(), L()) and overrides an unclear t1() instead of a standard lifecycle callback. It should use the normal Fragment API, like the other caller-screen fragments, so the screen is readable and its ad, theme folder and two-column theme grid work as they should.

In onCreateView this fragment passes D() to AdManager.getInstance for the big native ad. It passes L() to ThemeUtils.getFolderPath for "theams", to the GridLayoutManager with 2 columns, and to OnlineThemeAdapter. It also overrides t1(), which only calls super. None of these names match Fragment's own accessors or lifecycle methods, so what they resolve to is unclear. I'll switch to requireActivity() where an activity is needed, which is the ad manager. Everything else gets requireContext(), and the override becomes onResume(), still a plain pass-through. I'm using require* rather than getActivity()/getContext() because in onCreateView the fragment is attached. A null there would be a real bug, and require* fails loudly instead of passing null on.

CallerSettingsFragment needs the same cleanup, and the new CallerScreenFragment should follow this pattern. A test should check that the fragment inflates. It should also show the native ad when AdConfig.LIST_VIEW_PER_AD is non-zero and hide it when it is 0, create the "theams" folder under the files directory, and lay the themes out in two columns.